The upcoming-event countdown shows the wrong day label. It comes from the number of full 24-hour periods left until the event, not from calendar dates. An event tomorrow morning, seen the evening before, shows "Today". An event the day after tomorrow, seen late in the evening, shows "Tomorrow". Both the event card's countdown and the "days left" on rows in the Upcoming list should count calendar days in the device's local time zone. Then "Today", "Tomorrow" and "N days" match what users see on their calendar.

Right now both eventTypeCard and eventListItem compute the countdown as TimeUnit.MILLISECONDS.toDays(event.eventDate - System.currentTimeMillis()). That truncates the gap in milliseconds to whole 24-hour periods. dayCountdownLabel's own comment says so: 0 means under 24 hours left and 1 means 24 to 47 hours. So the label follows elapsed hours, not the date. At 9pm, an event at 8am the next morning is 11 hours away, gives 0, and reads as "Today". That is the bug users notice.

The fix is to turn each instant into a local day number and subtract those. I plan a small private helper that reads the device TimeZone. It adds zone.getOffset(instant) to both eventDate and now, floor-divides each by one day in milliseconds, and returns the difference. I use getOffset at each instant instead of the zone's raw offset, so a daylight-saving change between now and the event still lands on the right date. floorDiv, not plain division, keeps instants before the epoch, and negative gaps, from rounding toward zero onto the wrong day.

One helper replaces both call sites, so the card and the list row cannot drift apart. The comment on dayCountdownLabel needs to say that 0 now means today and 1 means tomorrow. Other files may depend on the old meaning and still need a look. Tests should pin down these cases. An event tomorrow morning viewed late the night before gives 1. An event later today gives 0. An event two dates ahead but under 48 hours away gives 2. A range that crosses a daylight-saving change still counts dates correctly, with a fixed default time zone set during the test.